The Calvo Lin tone shifter screen no longer matches how the device exposes this setting. It still reads and writes through the old tone-shift members, so the slider can show the wrong starting value or fail to reach the device. It should load and send the level through the device's current interface.

Right now `fetchData` seeds `toneShiftLevel` from `device.toneShift`, with null falling back to 0. It mirrors that into `displayedToneShift` and then registers `deviceListener`. The setter sends `device.setToneShift(device.kind, targetValue)` only when the cached value is null or differs from the target. The device side is moving this setting onto other members. For this screen that means reading `effectLevel` and writing through `setMicGain(device.kind, …)`. I will swap those two calls and keep everything around them unchanged: the null-to-0 fallback, the displayed mirror, the listener registration and the send-only-on-change guard.

The read and the write now use members with different names. Before relying on them, I need to confirm in the device class that `effectLevel` and `setMicGain` address the same underlying value. I also need to check that `deviceListener` still reports changes for that value. Any other caller of the old tone-shift members probably has to move too. Tests should pin four things: a null level shows 0; a changed target sends exactly one write with `device.kind`; repeating the cached value sends nothing; and the write updates `toneShiftLevel`.